The conversation list screen no longer compiles against the current app module. The app's resource package has changed. The conversation list layout and its binding are now named in the singular. The analytics event type has been renamed. Error messages are now shown through a method on the message object, not a free-standing helper. The screen needs to point at these so it builds and behaves as before.

Right now the fragment imports `R` from `com.zenderex.app` and inflates `R.layout.fragment_conversations_list` through `FragmentConversationsListBinding`. It imports `events.AnalyticsEventV1`. In `showMessage` it calls the top-level `bind(it, binding.root)` from `messages`. The resources now live under `com.lorsalin.jobr.R`, and the layout is `fragment_conversation_list`. Its binding class, `FragmentConversationListBinding`, exposes the recycler, the empty state, the visibility button and the progress bar. The analytics event is `AnalyticsEvent2`, and `ErrorMapper` is shown with `show(view)`.

Renaming every use inside the fragment would touch many lines. Aliasing the imports, so that `FragmentConversationListBinding` reads as `FragmentConversationsListBinding` and `AnalyticsEvent2` as `AnalyticsEventV1`, keeps the body unchanged and the edit small. The layout id is not an import, so `getLayoutResId` has to change directly. `showMessage` still ignores a null error. `ErrorMapper` can now carry an optional action, such as retry, and `show` probably renders that button, so the retry event from the view model should appear. I still need to check that `show` takes a view root the way `bind` did. A test should inflate the fragment, post an error with an action, and check that the message and its button appear on the root.